The network models, including the upload pre-signed URL classes, map their JSON keys with a custom `JsonField` annotation that is imported inconsistently, sometimes from `json` and sometimes from `serialization`. Gson, the standard parser, should read the models directly, with every existing JSON key kept as it is.

`VideoPreSignedUrl` today maps four non-null string properties, the video and thumbnail pre-signed URLs and their response URLs, through `json.JsonField`. Across the model packages the same annotation comes from two different packages, which suggests the mapping layer is ad hoc. I want these models to be read by Gson, and Gson will only honour its own `SerializedName`. So I am replacing the annotation and its import one for one, and every key string stays exactly as it is so the wire format does not change. Here each key matches its property name, so a careless rename would go unnoticed.

Some sibling models use a `@field:` use-site target and others do not. I am keeping whichever form each file already has. Other usages and the parser setup probably also need to be converted, so they still need a look. A test should deserialize a sample payload into `VideoPreSignedUrl` and check that all four fields are filled.